Getters found in bytecode are filed under the wrong owner key: the owner's hasSpecialParam() result instead of its class name. Lookups by class therefore miss them. Register each getter under its owner's qualified name, and use the plain org.objectweb.asm package.

When visitMaxs sees a body made only of loads and returns, GetterBodyAdapter registers it through classAdapter.accessorsOf().addGetter. It passes methodInfo.getOwner().hasSpecialParam() as the first argument and name plus descriptor as the second. From its name, hasSpecialParam looks like a property check rather than an identifier, so getters are probably grouped under a meaningless key and never match a class. I will pass getOwner().getQualifiedName() instead, which gives the dotted form ("a.b.C" for "a/b/C").

I prefer the dotted name to the internal slashed one because the coverage visitor builds its keys from getDottedName. Still, I need to check that whatever reads the accessors looks them up the same way, including nested classes with "$". The onlyReturns condition and the call to super.visitMaxs stay as they are. Alongside the other asm classes, the imports move from the redist package to org.objectweb.asm. A test should visit a class with a trivial getter and assert it is recorded under the dotted owner name with the name-plus-descriptor key.